The map data class has several misleading names and leftover clutter that make it harder to read. A few examples follow. The static and entity collision checks call their bounding box `playerRect`, even though they work on any collidable entity. The tile-collision rectangle has the unclear name `eckRect`. The out transition parameter of `transitionRun` is just called `transition`, which hides its role next to `inTransition`. `renderTile` has a parameter that shadows the `lockedResourceId` field. There are also redundant casts on array clones and a needless temporary in `getDrawableEntities`. Clean these up without changing behaviour, and keep the Javadoc in step with the names.

At present `renderTile` takes a parameter named `lockedResourceId`. It compares that parameter against `this.lockedResourceId` and then assigns it to the field. The code works, but the shadowing means every use needs careful reading to tell field from argument. The argument is simply the tileset resource to render with. The field is what is currently locked. I'll call the argument `resourceId` and update the `@param` text to say it is the ID of the tileset resource. The comparison still checks the incoming ID against the locked one, and the assignment still saves it into the field, so the unlock and relock logic behaves the same.

In `checkStaticCollision` and `checkEntityCollision`, the rectangle built from `entity.getCollisionRect()` translated by `entity.getPos()` is named `playerRect`. Both methods take any `CollidableGameEntity`, so `entityRect` is the accurate name. The rename reaches every use: the `mapRect.contains` test, the four edge checks, the tile-column and tile-row loop bounds, the `intersects` call, and the `entities.get` lookup. This is purely a rename. The order of the edge tests, the `>=` comparisons and the float division in the loop bounds all stay exactly as they are. The inline comment "Player collision with tile detected" is slightly off as well, but I'll leave it.

In the tile-occupancy check further down, the rectangle covering one tile at `x * Properties.tileSize`, `y * Properties.tileSize` is called `eckRect`. That name is unclear to me, so I'll name it `tileRect` after what it describes.

For `transitionRun`, the second parameter is stored as `curOutTransition` and passed to `GameHandler.enterState` in the out position, ahead of `inTransition`. Naming it `outTransition`, and updating the `@param` tag, makes the pairing obvious and matches the Javadoc's own description.

The `(String[])` casts on `resourceIds.clone()` are redundant, because cloning an array already returns the array's own type. I'll drop them both in the method that builds the `EditorMapData` and in the layer-count setter. In `getDrawableEntities`, the temporary rectangle and the local `entities` set are unnecessary, and the local also shadowed the field. I'll return `this.entities.get(new Rectangle(x, y, width, height))` directly. I considered pulling the repeated "entity collision rect translated by position" construction into a helper. That would change structure rather than just clarify names, so I'm keeping this to renames and redundancy removal.

The related classes get the same kind of tidying. In `EditorMapData.setAmountOfLayers`, the copy of the old IDs is named `newResourceIds` and the temporary tile grid is named `oldData`, both of which read backwards. Those become `oldResourceIds` and `tmpTileData`. In `GUI`, mouse button 0 becomes `Input.MOUSE_LEFT_BUTTON`. The section-width float round-trip turns into plain integer division, which gives the same truncated result for the positive widths involved. In `Viewport`, the `shakeFrequency` local actually holds one period, so it becomes `shakePeriod`.

Nothing here should alter behaviour, so existing tests ought to pass unchanged. It is still worth pinning down the collision edge cases. An entity whose x is negative should get the zero-width wall at x 0, and an entity reaching the right edge should get the wall at the map width. A tile-straddling entity should check both columns, and `getDrawableEntities` should return the same set as a direct spatial lookup. A compile with warnings enabled should also confirm the shadowing and redundant-cast warnings are gone.